The reminder dialog calls Picasso and the analytics logger in ways that no longer fit the current libraries and utilities. The image chain uses unclear one-letter calls, and the error logging goes through an older entry point. The dialog should build and behave as intended again, with the lot image transformed and fitted into its view.

Right now the dialog loads the lot's main image with Picasso.with(getActivity()) followed by two calls named a(...). From what follows, the first probably applies ImageUtils.getTransformation(), and the second probably fits the image to lotImage. The names are unclear and do not match the Picasso API the project now uses, where the singleton comes from Picasso.get() and the steps are transform and fit. When both Lot and Auction are null, the fallback calls AnalyticsUtil.logError. The other screens are moving to AnalyticsUtil.log, so this call should match them.

I'll swap in Picasso.get() and the named transform and fit calls, keeping the same URL and transformation. I'll route the null-reminder message through AnalyticsUtil.log with the text unchanged. The navigation intent built afterward stays as it is. I still need to check that no other callers in this area use with(context) or logError. A test should confirm that the lot title and image load when a lot is present, and that the container is hidden when it is absent.